The Compose test helper that taps an element by its visible text cannot reach controls that show no text, such as icon buttons labelled only by a content description (for example the new in-game menu button). Tests need to tap those controls the same way they tap text buttons.

Today clickText walks the merged semantics nodes of every Compose root under the given view. It takes the first node whose Text semantics contain an exact match for the string and that also has an OnClick action, then invokes that action. An icon-only control, like the menu IconButton the game screen is getting (its icon is described as "Menu"), has no Text entry, only a ContentDescription. So the lookup never matches it, and first throws. Tests could not open the menu by tapping it.

I will widen the predicate so a node matches if its text equals the string or its ContentDescription list contains it. The OnClick requirement still applies to both branches, so the parentheses matter. Because merging is enabled, the icon's description probably lands on the clickable button node. A separate helper would also work, but one entry point keeps tests simple. If a text match and a description match share a string, the first node in traversal order wins, as it does now. A test should tap "Menu" and check that the menu opens.